The list item interface uses misleading names. Calls like getPrevItem() and getTopItem() read as tree navigation, but they actually mark an item selectable or clickable. The font and size lists in the text editor's font dialog are affected. Callers should read as what they do, so the marking intent is clear and no one takes them for navigation.

In the font dialog, each font name and each size is added with addRootItem(...) followed by getPrevItem(). That looks like a discarded navigation call, but in AwtFISTuiListItem getPrevItem() only sets selectable to true and returns the item. The items do end up selectable. Anyone reading the code would still assume the call does nothing, and could delete it. The cause is that the interface's method names do not match their bodies. The real setters were spread over other misnamed methods, such as setDraggable setting hideable and setLocked setting deleteable.

The item interface is being renamed so each setter says which flag it sets. Here I switch both loops to setSelectable(), which keeps the same effect. A separate setSelectable() already exists and sets the same flag, so the fix is only in naming, not behaviour. Every other caller also has to move to the new names: the list test, and the annotations and markers lists, which go from getTopItem() to setClickable(). The list test should check that these items stay selectable.